In the HuaiYuanActivity form, the selected type lives in a static field. That field keeps the last value between openings of the form. A new form can then be submitted with a stale type the user never picked on this screen. Each opening should start with no type selected, so the user has to choose one before submitting.

HuaiYuanActivity keeps `type` as a public static int that starts at -1. The doc comment says it stays -1 until something outside the class sets it, and submitting requires a value above 0. Because the field is static, it outlives the activity. Once the type picker (probably another screen writing into `HuaiYuanActivity.type`) has set it, every later opening of the form inherits that value. The above-0 check then passes without a fresh choice.

My fix is to reset `type` to -1 in `onCreate`, after `setContentView` and before `init()`. I am not turning it into an instance field, because the picker probably writes to the static field directly, and changing that would mean touching every writer. I still need to check whether `id` and `et_fangshi` have the same stale-state problem. I also need to confirm the picker runs after `onCreate`, so the reset does not erase a fresh choice. I'll update the comment to match. A test should open the form, set the type, reopen it, and confirm that submitting is refused until a type is picked again.